The SDK's model classes (Condition, MediaValue, WeatherDay, Author and others) still use androidx.annotation.Nullable on their Jackson getters. These plain data objects should stop depending on the Android annotation library while serialization and getter behaviour stay exactly as they are.

Right now getters such as getReference, getValidUntil and getDayOfInspection in Condition carry androidx's @Nullable next to @JsonProperty. Jackson ignores that annotation, so it is only documentation. Its cost is a compile-time dependency on androidx inside packages that are otherwise plain Java with Jackson. I could swap in a different @Nullable, such as a JetBrains or javax one, but that just trades one dependency for another. So I am dropping the annotation. Where a getter really can return null, like Point.getCoordinates or GeoJson.getPoint, the existing Javadoc or the code itself still makes that clear.

Removing the annotation changes nothing at runtime, and the getters still return null as before. One side effect is that Kotlin callers probably lose the nullable hint and see platform types instead. Every file that no longer uses the annotation anywhere also needs its androidx import removed. Otherwise it is left as an unused import, or it breaks the build once the dependency is gone. I still need to search the rest of the SDK for remaining androidx.annotation usages. A test should show that the model classes compile without androidx on the classpath and that JSON round-trips, including null fields, give the same output as today.